Frames dispatched to camera frame processors never reach them. Any registered processor that is non-null causes a ClassCastException, and a null entry is logged as "Frame processor crashed". Each registered processor should receive every dispatched frame, and a processor that throws should be logged without stopping the dispatch.

Right now the case-2 branch of DispatchTask2 logs "dispatchFrame: executing. Passing … to processors." and then walks the processor list `r` on the CameraView. For any non-null entry it throws a ClassCastException outside the try, so dispatch aborts. For a null entry it hits `throw null` inside the try, which raises a NullPointerException that is caught and logged as a crash. No processor is ever called. The reason is that the processor type was never available here. The fix is to import frame.FrameProcessor, cast each entry to it and call `process` with the Frame payload, all inside the existing try/catch. That way an exception from one processor is logged at level 2 and the loop moves on to the next.

A null entry would now throw a NullPointerException inside the try and be logged the same way. FrameProcessor itself has to exist with a `process(Frame)` method. The new comment says the frame is released regardless, so I still need to check that the release happens after the loop. A test should register two processors, the first of which throws. It should check that the second still receives the frame and that the crash is logged.